In the generated view class for AdminUsersAndTenantsView, the setters for invitedUser and inviteCancelled assign the incoming value wrapped in redundant parentheses. The behavior is fine, but the output is noisy and inconsistent with clean generated code. I want these assignments to read as plain assignments so the generated source is tidier and easier to review and diff.

In the setters for _invitedUser and _inviteCancelled, once the init-mode check passes (CREATE, LOOKUP or null), the code sets the column bit in __Changes, clears it from __Nulls, and then assigns the parameter as `(v)`. Otherwise it throws the invariant or read-only error. The parentheses do nothing at runtime. They are probably left over from a generic template that sometimes wraps the value in an expression. For a plain pass-through the wrapper is just visual noise that makes this code look like it transforms something when it doesn't.

The fix is to assign `v` directly in both setters and leave the mask handling, the init-mode guard and the exception messages exactly as they are. I don't want to touch the condition logic or other setters here. Other setters in the file may follow the same pattern, and that needs a look. Because this is a purely syntactic change, no new behavior needs a test. Existing tests that set these fields and read them back, or check the change and null masks, should still pass unchanged.